Leaving the reward login screen while a login request is still in flight lets the response come back to a screen that is already gone, which can crash or misbehave. Opening the screen again and again also starts an extra background fonts thread each time. Both should stop.

Right now `mHandler` is an instance field that starts as null. It is probably filled lazily with a handler on a "fonts" thread used for font loading. That means every new `RewardLoginFragment` starts its own thread, and nothing seems to quit the old ones. I could quit the thread in a lifecycle callback, but one lazily started thread shared by all instances is simpler. So I make the field static. I still need to check that the lazy-init null check reads this shared field, and that nothing posted to that handler keeps a reference to a particular fragment.

For login, requests go through `requestQueue`, and I assume they are tagged with `REQ_TAG`, though I need to confirm that. I cancel everything under that tag in `onDestroyView`, because that is the point where the views the callbacks touch go away. `onAttach` stays as it is.

A test should open the screen, start a login, and leave before the response arrives. No callback should then touch the view. Recreating the fragment several times should leave only one fonts thread.